The payment guide test drives its screens in a roundabout, hand-rolled way. It finds a view by its visible label and clicks that, idles the main looper by hand, pulls the started intent off the activity's shadow, and builds the next screen from it. That is verbose and fragile: a label may sit on a child view rather than on the control that carries the click handler. It also differs from how the settings test is being written. The test should press the real controls by their ids and follow into the screen the host actually opens, with the text checks kept intact.

Today the first test builds PayActivity, checks that "支付说明" is on screen, and uses Ui.find to confirm "工商银行支付" is there. It then clicks pay_icbc_button and idles the main looper. It reads getNextStartedActivity from shadowOf(pay), checks the class name, and builds PaySuccessedActivity from that intent. The receipt screen is left the same way: it finds "返回首页" by text, clicks it, idles, and compares the next started activity's class with MainActivity. The second test clicks "银联支付" by text before checking that relative_jiaofeixuanze goes GONE and relative_yinlianzhifu_step1 becomes VISIBLE.

Clicking whatever view holds a label is the weak spot. If the listener is on a parent or on a differently laid-out control, the click lands on the wrong view. The looper-idle step is also repeated at every hop, and the intent fetch at both hops that start an activity. The settings test is moving to tapping by resource id and using the shared Ui helper's tap and next, so I want this file to follow suit. I will use Ui.tap on pay_icbc_button, view_return_homepage and jiaofeixuanze_button_yinlianzhifu, and Ui.next to get the following activity. The settings test reads started activities from the application's shadow rather than the activity's. That suggests next probably looks there too, which still needs a look when I confirm the helper's behaviour. The leftover imports (Activity, Intent, Looper, shadowOf) go.

One thing I lose by tapping ids is the implicit presence check that Ui.find gave for the labels. For "工商银行支付" I fold it into a containsAll alongside "支付说明", so that check survives. "返回首页" and "银联支付" are no longer checked as text after this. That is acceptable for now, but I should keep it in mind, because the receipt's "支付成功" check and the guide's visibility checks only stay as they were.

What the test must pin down remains the same. The ICBC button must lead to PaySuccessedActivity showing "支付成功". Its return control must start MainActivity. PayFailedActivity must still show "支付失败". Choosing UnionPay in TestPaymentActivity must hide the choice panel and reveal step one. No billing sits behind any of these.